The nearby bus stop tab misbehaves. The search carries no keyword, so it does not ask for bus stops. Every page of results is appended to the list, so pulling to refresh or re-searching after a geocode repeats the places already shown. Each arriving page starts another load by itself. Searches begin at a page number that does not match what the searcher reports. The list's refresh and load-more indicators are not reliably closed. The wanted outcome is a list of nearby bus stops, each with its distance from the user. Refreshing should start over from the first page, and more pages should load only when asked.

Right now `keyword` is never given a value, so `searchPois` and the geocode branch pass a null keyword to the nearby search. The POI result handler first calls `loadMorePois()`. Its own comment says this runs before the new page is stored. Whenever `pageIndex` is not past `totalCount`, that call shows the loading footer and fires `searchPois()` again, so one result chains into the next request without the user scrolling. The handler then calls `adapter.refreshData(pois, false)`, so the list is never cleared. The geocode branch restarts at page 0. `onRefresh` clears `searchPois` but leaves `pageIndex` where it was. Together these explain the duplicated rows and the runaway loading.

I'll give `keyword` the value "公交站". When a page arrives, the handler will close both list states with `onRefreshComplete()` and `onLoadMoreComplete()` instead of calling `loadMorePois()`. Loading more then happens only from the list's own load-more trigger. Whether to replace or append I'll take from the page number the searcher sends back, `AppConstant.POI_PAGE_INDEX`, which counts from 1. Page 1 replaces the rows and later pages follow them. I prefer this to clearing the adapter in `onRefresh`. It also covers the geocode restart and the first search after locating, and the old rows stay on screen until the new ones arrive. To make this consistent, the geocode branch starts at page 1 and `onRefresh` resets `pageIndex` to 1.

For distances, the location branch will hand the fix to `adapter.setSourceLatLng(source)`. `PoiAdapter` shows only the address until it has a position, so rows drawn earlier simply lack a distance. The rest of this fragment's calls have to follow the searcher and list view as they now stand: the `PoiSearcher(activity, handler)` constructor, `searchNearbyPoi(page, latLng, keyword)`, and `setOnRefreshListener`, `onLoadMoreComplete` and `showLoadingMore` on `SingleLayoutListView`. Those signatures probably change in their own files, and I still need to check them there. Where `pageIndex` is advanced is not in these lines, so I need to confirm that it moves past the first page.

A test should check these things. The nearby search is sent with "公交站". A page-1 result replaces the adapter's data, and a page-2 result adds to it. A refresh after several pages leaves only the first page's places. Receiving a page does not by itself send another search. Once a location has arrived, each row's text ends with a distance in 米.